The lock alarm list loads each record's image through our in-house image request wrapper. Other lock screens are moving off that wrapper, so this adapter should switch to Glide as well. Behaviour must not change. Alarm type 7 still shows the electric-quantity icon, other types load their alarm image, and the record-video default drawable still appears while loading and on failure.

Today the alarm adapter builds a request from ImageRequestManager.with(context).newRequest(). It then sets source and hasSource by hand, applies placeholder and error options from ImageOptions, and calls into() on the image view. The source is either the R.drawable.user_icon_electric_quantity resource, when alarmType equals 7, or lockAlarmEntity.alarmImage otherwise. So the value passed in can be a resource id or whatever type alarmImage is. That imperative builder is the only thing tying this file to the wrapper's imports. The sibling adapters and InComeActivity are being converted to Glide in the same pass, so I want this one to match them and not stay on a separate loader.

I'll replace the builder with a single chain: Glide.with(context).load(imageUrl), then placeholderOf and errorOf from RequestOptions, both pointing at record_icon_video_default, then into(imageView). I add no circle crop here, because this adapter never applied one, unlike the record adapter and the incoming-call logo. Glide's load() takes both an Int resource and a URL string. The value in imageUrl is inferred from a mixed expression, and I should check that it still resolves to an overload Glide accepts. The null-safe let on ivRecordImage stays as it is. A test, or a manual pass, should confirm that type 7 shows the battery icon and that a broken alarm URL falls back to the default drawable.